Some constructor and setter parameter names are misleading or misspelled. Examples are `itSouxiao` in ZombiesAnimationDraw's scaling constructor, `degr` in GunAnimationDraw (its value goes to `currType`), and `with` in `creatBackGround`. Each parameter should be named for the field it fills, so the code reads clearly and is easier to maintain.

In the ZombiesAnimationDraw constructor that takes a life value and a scale factor, the last float parameter is called `itSouxiao` and is copied into the `suoxiaobeishu` field. The name is a near-miss spelling of the field and says nothing clear about its purpose. The same kind of mismatch exists elsewhere. GunAnimationDraw takes an int named `degr` that suggests degrees but actually sets `currType`. Its comment has to explain that. `creatBackGround` takes `with` but assigns `width`. I'll name each parameter after its field and assign through `this.` so the shadowing is unambiguous. That is simpler than inventing new names, and it lets the GunAnimationDraw comment shrink to just noting that `currType` stays 0 with the other constructors.

The behaviour stays the same. Only local names change, and Java callers pass arguments by position, so call sites need no edits. The one risk is forgetting `this.` and assigning a parameter to itself. A quick check should confirm each object still gets its scale, currType and width values.